Ship service acceptance (J61) has no test for creating a new acceptance. Today the tests only open the acceptance list and an existing record's detail. Nothing shows that tapping the add button, picking a completed service application and confirming opens the create screen with that application's number and the right item count. A regression here would mean an acceptance is filed against the wrong application or with missing items, and nobody would notice. I want a Robolectric test that walks this flow and checks the create screen against the backing server data.

The ship service tests in this class cover J60–J61. They open the application list, the approval flow and the acceptance list. The acceptance list test clicks "NO-2073" and checks that the detail screen shows "服务订单信息/NO-2073". Nothing exercises creating an acceptance. Starting from ShipServiceAcceptActivity, the add button leads to ShipServiceApplySelectActivity. There the user picks an application and confirms, and ShipServiceAcceptCreateActivity opens. That create screen is where the application number and its items get carried over, so it is the part I most want pinned down.

To reach the add button, I read the activity's private `binding` field with ReflectionHelpers.getField, cast it to ActivityShipServiceAcceptBinding, and click fabShipServiceAcceptAdd. Matching on text or a content description would be more fragile, and the FAB probably has neither. Reflection is a little brittle too, because renaming the field breaks the test. It is still the most direct handle, given how the activity holds its binding. In the select screen I take the first row of the swipe_target list through AppTestSupport.item. I read its tv_service_apply_select_item_no text, click ll_service_apply_select to choose it, then click "确定".

I don't hard-code which application is picked. I read the label from the row and take everything after the last '/'. That mirrors the "…/NO-2073" style of label used elsewhere, and it still works if there is no slash, because lastIndexOf returns -1 and the substring then starts at 0. I then check the create screen for "申请单号：" plus that number. For the item count I look in the fake server's "app/shipService" records for the one whose shipServiceNo matches. I take the size of its shipServiceItemList and expect "总数：" plus that size.

There is a gap to guard against. If no record matches, or the matching one has an empty item list, the count stays 0 and "总数：0" could pass for the wrong reason. So I assert that the count is greater than 0 before checking the text. That forces the test data to contain a completed application with items, which probably holds for the first selectable row, but it still needs a look at the fixtures. The new imports are View, TextView, JsonObject, the binding class, the two new activities and ReflectionHelpers. No production code has to change.